Rotating the device or any other configuration change ends the game, even though the activity comes back in the same process. Afterward, the back-press exit dialog and in-app purchases may still point at the old, destroyed activity. The game should keep running through a configuration change. After recreation, the back-press dialog and purchase flow should use the new activity.

Right now BaseGirlsActivity.onDestroy always calls destroyGame(), so a configuration change tears the game down. The battery BroadcastReceiver is a local in onCreate, and onDestroy never unregisters it. GirlsActivity keeps its AlertDialog.Builder in a static field, so the builder made on the first back press keeps the first activity as its context. Later dialogs then open on a dead window. GoogleBilling has a similar problem: it caches the Activity passed to init in a static field and later launches the purchase flow against it.

The fix is to skip destroyGame() when isChangingConfigurations() is true. The receiver becomes a field and is unregistered every time, because each new activity registers its own. The builder becomes an instance field. For billing, I fetch the current activity from SdkManager.getGameActivity() at purchase time rather than storing it. I still need to check that SdkManager tracks the recreated activity. The test should recreate the controller, press back, and assert that the latest dialog's base context is the new activity.